The startup dump prints the tab list, then the rows of lists on screen. The rows it prints do not reliably belong to the tab that is selected: they can come from other pages or be missed. The output should show exactly the rows of the tab currently on screen, so that the dump matches the screenshot and the selected tab.

Right now printRows starts at the window's decor view and walks the whole hierarchy, keeping any RecyclerView for which isShown() is true. A ViewPager keeps neighbouring pages attached and visible as far as isShown is concerned, so the rows of adjacent tabs probably get mixed in with the current one. Visibility checks are the wrong tool here. Instead I will take the pager by R.id.pager, read getCurrentItem(), and ask the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position. That is the tag FragmentPagerAdapter gives each page's fragment. Then I start printRows from that fragment's view.

Once the root is the current page's own view, the isShown() condition is no longer needed, so I drop it. One edge case: this only works if the pager really uses FragmentPagerAdapter with the default tags. Otherwise findFragmentByTag returns null and the call fails, which is worth confirming in the adapter. A test should check that the printed rows match the selected tab and that no neighbouring tab's rows appear.